Opening the email hub as a user who has no head-office or 普光 mailbox bound should simply leave that user without mail tokens. Right now it appears to break: when the token query returns a data set with no rows, the hub still reads the first row. We want such a user to get through the hub normally, with the loading dialog closing, no token stored, and the screen staying open. While we are at it, the hub test should show that each of the four mailbox entries leads to a write screen for the right mail system, not just one of them.

When the hub loads, EmailActivity gets a map of data sets keyed by mail system. For "EMAIL" (普光) and for the head-office set, it takes the row set list and, if that list is not null, casts its first element to EFRowSet and reads "TokenID" from its data map. The only guard is the null check. A user with no mailbox in a system probably gets back an existing data set whose row list is empty rather than null. In that case get(0) throws an index error, and the token handling never finishes cleanly. Depending on where that exception surfaces, the loading dialog may stay up or the activity may go down. Either way, the user never gets a usable hub.

The fix belongs at the point of the read. I will extend both conditions so that each one needs a non-null and non-empty list before touching element 0. Both branches have the same shape, so both need the same guard. Fixing only the 普光 one would leave the head-office path to fail the same way. I considered wrapping the whole parse in a try/catch. That would hide real parsing problems and would still skip the second system whenever the first one failed. I also considered reading the first row only after a size check inside the block, but that is just the same guard written a longer way. With the guard in the condition, an empty list behaves exactly like a missing one: nothing is stored, and EnvironmentVariable keeps whatever value it had.

There is an edge case to keep in mind. A user might have one system and not the other. Because each system is checked on its own, one empty list no longer stops the other token from being read. A row that exists but has a null or empty TokenID is a separate question. The log line already handles that for the head office, and I am not changing how that case is treated.

For the test, I want a second user, "1002", for whom the stub returns no mailbox rows. The test clears both EmailTokenId and DPEmailTokenId first, so stale values from the other test cannot mask the outcome. It then builds the hub and waits until the latest ShadowDialog is no longer showing. That wait only ends if the token handling actually completes. Finally it asserts that both tokens are still empty strings and that the hub is not finishing. This needs assertFalse and ShadowDialog imported. Whether the stub server already has a user with empty mailbox rows still needs a look. If it does not, its data has to return empty row lists for that user.

I also want the existing hub test to cover more. Today it checks each entry's started intent only for its target class and its "emailtype" extra. It then opens a fresh DPEMAIL inbox from a hand-built intent, and only that inbox's closeButton is checked for launching EmailWriteAct. Instead, for each of the four entries, I will build the started box activity from the intent the hub started, wait until its list has rows, and click closeButton. Then I will assert that the next started activity is EmailWriteAct and carries the expected type: DPEMAIL twice, then EMAIL twice. That shows every box writes in its own system.

Because the first box opened is the DPEMAIL inbox, I can reuse it, along with its intent, for the rest of that test. This replaces constructing a separate one. The row count of 10, the first subject, and the DAO count stay as they were. The later checks about a mail arriving on the server after the first page is cached continue to run against that same inbox.